The list adapters have drifted apart. They use different names for the same things: the load entry point, the database session, the data-source type and the date format source. Some also extend a separate row-adapter base. SellDateListAdapter still uses the old names. It should follow the same conventions as the other adapters so that callers can treat every adapter the same way.

Right now SellDateListAdapter reads its date pattern from settings.getDatePattern() on MainMenuActivity and its dbType from the activity's dbType field. It overrides load(String...), and in the database branch it calls getSellDateList(db). The other adapters are moving to a shared vocabulary. Date formats come from company.getDateFormat(), the source kind comes from dataSourceType, the session is dbSession, and the override is loadData. So this adapter has to follow, or it stops overriding the base method and stops compiling against the renamed fields. Adding a compatibility alias in the base class is one option, but it would keep two names alive, so I'd rather rename everything directly.

The behaviour should stay the same. When dbType is "XML" the adapter scans directories. Any other value means a database query, where params[0] and params[1] must parse as integers. I should check that company.getDateFormat() returns a pattern string in the same form settings.getDatePattern() did, since it feeds datePattern. Every caller that invokes load on this adapter also needs to switch to loadData. A test should load one XML source and one database source and check that the dates still match the pattern.